The home screen's banner slider has nothing to show. Its adapter reports how many banners there are, but it never creates or fills the pages. The slider should display each banner's image loaded from the server, with a placeholder while the image loads. Tapping a page should carry out that banner's action, so the promotions actually work.

SliderAdapter extends SliderViewAdapter and reports its count from items.size(). It does not yet create or bind a view holder, so the slider has no pages to render. The banner model has just been renamed. The item class is now BannerResponse.Banner, and two of its getters are now getImage and getType, so the binding code has to use those names. For creation I inflate R.layout.image_slider_layout_item into a SliderViewHolder. For binding I load ApiConfig.baseUrl plus the banner's image path with Glide, using R.drawable.placdeholder, and I use the holder's own context rather than keeping an activity reference.

For taps I attach a BannerActionClickListener that carries the banner and the holder. That keeps the type and link handling in one class, so it isn't copied into the adapter. That listener and the view holder's imageView field still need a look. A test should check that a slider page shows the right image URL and that a tap starts the banner's action.